The date row in the record screens still depends on the old theme object and the old function and state type names. The rest of the UI now takes its colours and text styles from the shared app theme in the support package and uses the current callback and state types. Until the date row follows suit, it is out of step with the other screens. It may not build against the shared types, and its chips could drift from the brand colours. The date and clock chips should draw their text and backgrounds from the current brand, with behaviour unchanged.

DateRow is a composable function object that holds a timestamp, a showEdit flag, a Context, a listener and a state holder. It renders two chips. The date chip formats the timestamp with PersianFormat.formatDate using "d MMMM yyyy". The clock chip is drawn only when showEdit is true and uses PersianFormat.formatClock. Both chips get a 14‑unit text style coloured with T2.AppTheme.colors(composer).content and a clipped, 8‑rounded background filled with T2.AppTheme.colors(composer).chipBackground over a rectangle shape. The date chip's action is remembered once, while the slot is empty, as a T2.StateActionLambda built from state with tag 19, then cast to j3.Action. The clock chip follows the same remember-and-cast pattern.

The problem is that this file still refers to the old names. The listener and state fields and constructor parameters are typed as j3.Function1 and I.MutableState. The styling goes through T2.AppTheme, and the remembered actions are cast to j3.Action. Neighbouring screens already use app.support.AppTheme, are moving to app.navigation.NavController and the support-package lambdas, and use j3.c_2 for one-argument callbacks and I.p_2 for the composer. The date row has to use those same types, or its callers and the shared helpers will not line up. The short names j3.c_2, I.c0_2 and j3.a_2 are unclear, but they are the types the rest of the code now passes around, so I match them rather than add adapters.

I map the styling one-to-one. Text styles come from AppTheme.createTextStyle with the same size and bold flag, coloured with currentBrand(composer).colorOnBackground. Chip backgrounds use currentBrand(composer).colorSurface. This probably changes the exact colours to whatever the brand defines for surface and on-background, which is the intent: the chips should follow the brand and not keep a separate chip palette. Another option is to keep a thin T2 shim that forwards to the new theme, but that would leave two ways to style the same thing. I also swap the remembered action for app.support.StateResetAction. It takes the same state and the same tag 19, so the action still depends only on state.

The composition structure must not move. The remembered-value slot is still filled only when it equals the empty marker. Each replaceable group is still closed with endReplaceableGroup(false). The clock group is still opened only when showEdit is true, with a key distinct from the date chip's group. Changing the cast target is safe only if the remembered objects really implement j3.a_2. Callers that construct DateRow need a look so they pass a j3.c_2 listener and an I.c0_2 state.

A test should pin down a few things. With showEdit false, only the date text appears. With showEdit true, the clock chip also appears. Both chips use the brand's surface and on-background colours. Across recompositions the remembered date action is the same instance, and invoking it acts on the supplied state.